In the Price Controlled Items screen, a category row that the list reuses can keep the previous category's appearance. A row that showed a letter badge or a hidden expand toggle may still show them after it is rebound to a category that has its own image and can expand. Each row should always show its own icon or letter and its own toggle state. A category whose name is written in capitals should still appear, with its letter, and should not expand. Wrong icons or toggles make the list misleading as users scroll.

The existing price-row test already checks that reuse works. It builds a view holder by hand, binds it to position 1 and then to position 0, and reads the texts back. To do that it needs an unchecked cast of the adapter and a @SuppressWarnings annotation on the test method. I now need the same create-and-rebind sequence for category rows, both here and in the price comparison tests. So I'm moving it into a shared ListRows.rebound(list, positions...) helper. It creates the holder using the view type of the first position, binds each position in turn, and returns the holder's itemView. The price-row test then shrinks to one assertion, keeps its expected text unchanged, and no longer needs the suppression.

The new category test uses api.serveChanged to rename "Motor Vehicles" to "MOTOR VEHICLES" and to give Food the image ic_cars_mini.png. The list should then read "Food", "C | Construction", "M | MOTOR VEHICLES", and the third row's iv_group_toggle should be GONE. After that I rebind one holder from position 2 to position 0. It must show only "Food", with no leftover letter, and its toggle must be VISIBLE again. That is the reuse case: the holder first shows a letter and a hidden toggle, then must show an image and a visible toggle.

The probable cause is that the category binding sets the letter, icon or toggle visibility in only one branch, so a reused holder keeps the old state. The fix should set each of them explicitly on every bind. I also need to check how capitalised names are handled, so that such a row is kept and given its letter. The test needs throws Exception because serveChanged may throw.